The centre-play screen and the fragment-based video screen drive their adapters through different calls when a page is selected or released. A selected page should start playing, and a released page should fall back to its cover, the same way on both screens, so they stop drifting apart.

Right now CenterPlayVideoListener calls setPlayingPosition on the activity's adapter both in onPageSelected and when a new index is chosen. On release it calls updateProgress with the int it receives. PlayVideoListener does the same job through playVideo and releaseVideo. Each screen reaches the adapter under its own vocabulary, so behaviour can differ. I want both listeners to use one shared pair: onPageSelected(position) for selection and showCoverAt for release. I'm not adding per-listener wrappers, because that would keep two adapter APIs alive.

In CenterPlayVideoListener the ordering stays as it is: activity.position is stored before the adapter is told, so the stored index and the highlighted row still agree. The release argument here is named progress, while the fragment listener treats it as an index. I pass the same value through unchanged, but it needs a check that showCoverAt really expects a position. Both adapters need the new methods. A test should cover two things: selecting index n plays n and updates position first, and releasing shows the cover for the right item.